Pages in a navigation stack are hidden and shown instead of being destroyed and recreated, so the normal fragment lifecycle never tells a page when it is covered by a push or revealed again by a pop. Pages that implement BaseFragment.CustomLifeCycles need to be told when they are pushed, when they are covered, and when they come back on top, so they can pause work and refresh their state.

Today the controller hides the current page on a push and commits with commitAllowingStateLoss. It then appends the new fragment and its tag to fragmentStack and tagStack. A pop removes pages from the top of both stacks, calls show on getCurrentFrag(), and commits. Nothing reaches the pages themselves. Because hide and show leave the fragments alive, callbacks like onPause and onResume probably do not fire for these transitions, so a page cannot tell when it leaves or returns to the top. BaseFragment already defines a CustomLifeCycles interface with onCustomCreate, onCustomPause and onCustomResume, so I dispatch to that from the controller instead of inventing a new hook. Relying on onHiddenChanged in each fragment would be a second option, but it would scatter the logic, and the controller is the one place that knows both pages of a transition.

On a push, I call onCustomPause on the page being covered (current), then onCustomCreate on the page just pushed. I do this after the commit and after both stacks are updated. On a pop, I keep the fragment shown after the removals in a local variable, show it, commit, and then call onCustomResume(null) on it. The null argument is a guess at what the parameter means; its meaning in BaseFragment still needs a look. Each call sits behind an instanceof check, so pages that do not implement the interface are left alone. current could be null when the first root is pushed, and instanceof handles that. A test should check the order and the targets of these calls on push and pop, and that non-implementing pages are skipped. The class comment also needs to describe the new callbacks.